The word-matching code in CompareStrings has collected dead weight. wordMatch declares diagnostic strings and an end marker that it never uses for anything, and it nulls the diagnostic strings just before returning. realign computes counters and string lengths that it never reads before handing off to internalAlign. The comparison entry point also stores its result in a temporary only to return it. This clutter makes the alignment logic harder to read and review. It should be removed with no change to any comparison result.

wordMatch declares match1 and match2 "for diagnostics" and sets them to null again just before returning, but nothing reads them in between. It also declares end = -1, which is probably unused in the loop. I still need to confirm that nothing in the body of the walk assigns or reads end. realign declares matchCount, translateCount and substituteCount, zeroes them, and caches str1Len and str2Len, then returns internalAlign(str1, pos1, str2, pos2) without touching any of them. In the comparison method, diffs is only a temporary for the result of wordMatch(str1, str2, 100). None of these values feeds into totalDiffs or into the {advance in str1, advance in str2, diffs} array that realign returns. Deleting them is therefore purely a cleanup.

I am removing the dead code rather than wiring it into logging. There is no consumer for those values, and half-finished diagnostics only mislead readers. I keep realign as a thin wrapper and leave its call sites alone, so the surrounding code still reads the same. The comments about the cap of 100 and the {advance, advance, diffs} array stay, because they still describe real behavior. The length calls on the strings have no side effects, so dropping them changes nothing. A test should pin existing outputs: identical strings, a single substitution, a transposition, strings differing only in trailing leftovers, and a pair with more than 100 diffs that still returns a value over 100.